The view holders in the file and directory grid adapters are full of boilerplate: explicit casts on every findViewById lookup, and a throwaway local variable before returning each new holder. These trigger redundant-cast lint warnings and clutter the code. Remove them without changing any behaviour.

In FileAdapter, createFileHolder inflates R.layout.img, stores a new FileViewHolder in a local vh, and returns it. The FileViewHolder constructor assigns cardView, thumbView and videoIcon from findViewById with explicit casts to CardView and ImageView. Those casts are probably redundant: with a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The local variable adds nothing, so I can return the new holder directly.

DirAdapter has the same pattern in createDirHolder and in DirViewHolder, for nameView and thumbView, so I'll clean it up the same way to keep the two adapters consistent. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing to check is that the project's compileSdk gives the generic findViewById signature, because otherwise this won't compile. A build plus a quick look at both grids is enough, since there is no new logic to test.